When the note editing dialog in NoteActivity is open and the device rotates, the recreated dialog comes up empty and no longer knows which note it was editing. It should survive rotation and keep showing and editing the same note, so users do not lose their place.

Right now the dialog fragment holds the note only in a plain field set through setNote, and the view setup prefills contentEditText only if that field is non-null. On rotation the framework recreates the fragment through its no-argument path, so setNote is never called again, note stays null, and the dialog shows an empty editor with no id attached. Fragment arguments are the store the framework restores on recreation, so setNote should also write the note's id and content into an arguments Bundle. When the view is built with a null note and arguments present, I rebuild a Note from them.

I prefer arguments over onSaveInstanceState because they already exist before the first view is created and need no separate save hook. What gets rebuilt is only id and content, so any other Note fields would be missing. I should check whether the save path uses anything beyond those two. A test should rotate with the dialog open and assert that both the prefilled text and the note id are kept.